The analytics tracker lacks several operations that other parts of the app already call: a five-argument action log, the event report the start-up code uses, and a way to record the antivirus scan state and its details on the tracked user. Those callers currently cannot build, and the antivirus state never reaches analytics.

The tracker interface already offers `sendEvent` for both a view/action pair and a plain event name with properties, error and a flag. It also offers `setMetric` and helpers such as `createProperties` and `versionProperties`. What is missing are the names callers use: `logAction` with view, action, json, error and flag; `report` with event, json, error and a critical flag; and `updateAntiVirusProperties` taking a `ScanState` and a details string. I could rename every call site to `sendEvent`. Default methods that forward to the existing operations are simpler, and no implementing class has to change. This follows the same aliasing pattern used for `getToken` and `getCcrUuid` in the other interfaces.

I need to check that the four-argument `sendEvent` overload resolves to the intended one. The antivirus state goes through `String.valueOf`, so a null state is stored as "null", while null details pass straight to `setMetric`. A test should use a mocked tracker. It should check that each forwarder passes its arguments through unchanged, and that the metric keys are exactly "antivirus_state" and "antivirus_state_details".